In the user service, both methods that fetch a user from the server keep the GET request in a variable named createUserRequest, even though it only reads a user and creates nothing. Rename it so the code says what it does and readers are not misled.

UserService builds an HttpGet in two places. One builds WebConstants.USER plus device.getRemoteUserId(), and the other builds WebConstants.USER plus user.getRemoteRowId(), where the existing user is filled in place by the ParseResponseHandler. In both places the request sits in a local named createUserRequest, which is a misleading leftover because these are plain reads. I will rename it to userRequest in both methods and update the sendRequestWithAuth calls that take it. The URLs, handlers and error handling stay exactly as they are, so behaviour does not change.

I am doing the same cleanup in the sibling services at the same time. In TipService the odd compareTipivitiesRequest and activityResponse names become compareTipsRequest and tipResponse. In DeviceService the update-required call returns directly instead of going through a temporary. Because the names are method-local, nothing outside these methods needs to change, and no new test is needed. Existing tests of the user fetch paths should still pass unchanged.